Several notifications from the notification handler behave wrongly on Android 8.0 (API 26) and later. The match notification creates its channel but never attaches it. Two other methods that build a channel have the same gap, and one method creates no channel at all. On these versions a notification needs a channel, so these alerts are probably dropped or shown inconsistently. Separately, the public-profile-view notification plays its custom sound even when the user has turned notification sounds off. Every notification should show on modern devices, and the sound setting should be respected.

Right now the match notification method checks for SDK_INT >= O and builds the "com_g_hubbub_matches" channel with lights, a green light colour and vibration. It registers the channel with the NotificationManager but never calls setChannelId on the builder, and its own comment admits this. The two later methods at roughly the same shape (building a channel from a channel_id variable) have the same omission. The method that ends with manager.notify after setContentIntent creates no channel at all and relies on the builder having none. On API 26+ a notification without a channel is probably rejected by the system, so these alerts likely never appear.

The fix follows what the comment says most methods here already do: inside the O-guarded block, call builder.setChannelId(channel_id) alongside createNotificationChannel. For the method with no channel I reuse the matches channel, the same "com_g_hubbub_matches" id and "Matches" name, with IMPORTANCE_HIGH and the same light and vibration settings. I do this rather than inventing a new channel, because creating a channel with an existing id is harmless and keeps the user-visible channel list small. One catch is that channel settings are fixed once the user's device has created the channel. If another method already created this id with a higher importance, the new importance takes effect as long as the user has not changed the channel; otherwise the first creation wins, which is acceptable. Calling setChannelId on a builder below O is a no-op in NotificationCompat, but keeping it inside the version check matches the existing pattern.

For showNotificationViewPublicProfile, the method already reads an isSoundEnabled setting and then ignores it, attaching soundUri unconditionally in the builder chain. I end the chain at setStyle and then call setSound only when isSoundEnabled is true. I also fix the Javadoc, which currently documents the wrong behaviour as intended. Note that on API 26+ the channel's sound usually governs, so whichever channel this notification uses may still need a look.

A Robolectric test should post each affected notification on an O-or-later SDK and assert that the posted Notification carries the expected channel id and that the channel exists in the manager. Another test should post the public-profile notification with sounds disabled and check that no sound is set, then with sounds enabled and check that the custom URI is present.